When an apply deep link carries a job listing ID that is not a valid number, the app crashes while trying to fetch the job details. Such links should fall back gracefully: open the link in the browser, record the failure, and close the screen instead of crashing.

In the non-browser branch, the activity calls Long.valueOf(mJobListingId) and passes the result straight to JobAPIManager.getJobDetails. The ID comes from the incoming intent, so a malformed, empty or otherwise non-numeric value makes Long.valueOf throw a NumberFormatException. That exception propagates out and takes the activity down. The comment notes that the apply screen only opens once the details arrive, so a bad ID never reaches a usable state anyway.

I want to parse up front with Long.parseLong inside a try/catch. On failure I reuse the existing unsupported-link behaviour: log "Deep link not supported", send the "appErrors"/"OpenInBrowser" non-interaction event, open mIntentData in the browser, then finish() and return so nothing waits on a fetch that will never happen. I am not adding a separate error screen, because sending the user to the web page matches what the other branch already does. A test should pin down three things: a non-numeric ID opens the browser and finishes without calling getJobDetails, a valid numeric ID still triggers the fetch, and a null ID, which probably also throws here, is handled the same way.